ConfirmAction's second constructor and its mode 1 branch take and cast the target as a project-local WritableState. The project is standardizing on Compose's MutableState, and other classes now hand over Compose states. ConfirmAction should accept and work with MutableState directly so those callers fit.

Today ConfirmAction keeps `target` as a plain field. The mode-1 constructor takes a `WritableState`, and in `invoke` the mode-1 case casts `this.target` back to `WritableState`. Per its comment, that case runs the callback only when not confirmed and then resets the state to false. Sibling classes such as PlaylistActionButtons and AnimatedLayerContent are moving their state parameters to `androidx.compose.runtime.MutableState`. A caller holding a Compose state could not hand it to this constructor, and the cast in `invoke` would not match what the field now holds.

I considered keeping `WritableState` and wrapping Compose states at call sites. That adds an adapter for no benefit, so I'll import `MutableState`, change the constructor parameter type and change the cast in the mode-1 branch. The reset-to-false logic should keep working through the same setter call, but I need to check that it uses a method `MutableState` actually has. I also need to find every caller of the three-argument constructor. A test should build the action with a Compose mutable state, invoke it unconfirmed, and check that the callback runs and the state ends false. Invoked confirmed, it should do neither.